The check-password top bar no longer compiles against the shared button and theme components. It still calls into an old `buttonstyle` color helper and a button API that no longer exists. It also reads the color scheme's outline and surface colors as function calls, and it depends on a string resource class that it does not import. I want it brought in line with the current shared components, so the screen builds again and the back button keeps its look and behavior.

The top bar draws a rounded card with the outline color of `LocalColorScheme`, padded 16dp on the sides and bottom and 30dp on top. Inside is a 46dp-high `ButtonWithIcons` that calls `onBackClick`. Its colors come from `filledButtonColors` with ten arguments: transparent, white, transparent, the surface color, transparent, light gray, and so on, ending in two nulls. Its label is `R.string.cv_title_confirm`. The shared button has moved on. Other screens now pass `padding`, `colors` and `textRes` instead of `contentPadding`, `colors`/`colorsFactory` and `text`. The color scheme entries are probably plain properties now, not functions. I follow the same naming here so the call compiles.

I keep the exact same color slots rather than switching to a preset like `primaryButtonColors()` or `secondaryButtonColors()`. This button has a transparent container and needs the surface color in one specific slot, and a preset would likely change how it looks. So I build `ButtonColors` directly with the same ten values in the same order. I still need to check that its parameter order matches what `filledButtonColors` expected. I also import `R` from the multiprofile module, because `cv_title_confirm` lives there. Other call sites of `outlineColor()`/`surfaceColor()` probably need the same property fix. A screenshot test should pin the card background, the transparent/white button colors, the 0dp padding and the confirm label, and a click test should check that `onBackClick` fires.